In the newer episode list screen, pressing "next" from the player can highlight the wrong episode, or fail to move on to the next season. This happens when the season being browsed is not the one that is playing. The list should follow the episode that is actually playing and show its season. Download progress broadcasts should only be accepted from the app's own download service.

In `receiverAction`, the NEXT branch checks `episodeOfRecent` against the contents of `mSeasons.get(currentSeason)`. It also decides whether to roll over by comparing `currentSeason` with the last season. But `currentSeason` is the season the user is browsing, while `seasonOfRecent`/`episodeOfRecent` track what is playing. When the two differ, the bound comes from the wrong season. The counter can step past the end of the playing season, or stop early, and the rollover test can block or allow a move it shouldn't. Both checks should use `seasonOfRecent`. I could instead set `currentSeason` to `seasonOfRecent` before branching, but indexing by the playing season states the intent directly. Afterwards the method assigns `currentSeason = seasonOfRecent`, yet nothing tells the adapter. `setCheckedItem` then runs against whatever season the adapter still holds, so I need to call `mAdapter.changeSeason(currentSeason)` first. The PREVIOUS branch and the season name label probably need the same look. On the last episode of the last season, NEXT should leave the indices as they are. A test should browse season A while season B plays, send NEXT, and check that the index and the adapter's season both follow B.

In `onResume` the download receiver is registered with no sender permission. I want to pass "vn.dradalix.permission.DOWNLOAD_PROGRESS" with a null handler, matching `EpisodeFragment` and `AllDownloadFragment`. I still need to confirm that the manifest declares this permission and that the download service's broadcasts carry it. Otherwise progress updates will stop arriving.